The struck-through price text view misbehaves once it is used beyond the simplest XML case. Calling its color/bold helpers after setting new text puts the old inflated text back on screen. The "bold" argument is ignored, so ranges always turn bold. Keyword highlighting stops at a limit unrelated to the text's length. A bold-only range set in XML never shows. The view also skips the theme's default text view style. The helpers should style whatever text is currently displayed, honour the bold flag, cover the whole text, and keep earlier spans.

Right now the constructor takes a one-time snapshot of the inflated text into mStyle as a plain SpannableStringBuilder, and every later helper adds spans to that snapshot and calls setText with it. So if code sets a new price and then calls setmTextLengthColorAndBold or setKeyWordColorAndBold, the view snaps back to whatever it was inflated with. The comment even says so, which makes it look deliberate, but for a view that gets rebound in an adapter it is plainly wrong. My fix is to rebuild mStyle from getText() at the top of each helper. I use the CharSequence, not toString(), so spans applied by earlier calls survive and several highlights can stack.

setKeyWordColorAndBold bounds its loop with getTextSize(), which is the font size in pixels and has nothing to do with the number of characters. Depending on the font size and text length it either scans past the end or stops early. I want the bound to be mStyle.length(), with the search text taken from mStyle, so the matching and the spans work on the same string. I still need to check the rest of that loop for how it handles an empty keyword, because indexOf with an empty string returns the start index.

In setmTextLengthColorAndBold the bold parameter is accepted but never read, so the StyleSpan is always added. It should be added only when bold is true. The bounds check now runs against the rebuilt mStyle, so it matches the text actually on screen. I'm leaving the getTextSize() > 0 guard alone.

There are three constructor fixes. The XML path calls setText(mStyle) only inside the mTextLengthColor != 0 branch, so a range that is only bold never reaches the screen. setText should move out of that branch so it runs after any span is added. The TypedArray is never recycled, so I'll recycle it right after the last attribute read. And the two-argument constructor passes 0 as defStyleAttr, which skips android.R.attr.textViewStyle. Passing that attribute lets these views pick up the theme's text defaults like any other TextView. That may visibly change views whose themes set textViewStyle, so that's worth a glance at the layouts that use this view. I'll also update the class doc so it describes the helpers copying the current text.

Tests should pin down several cases. Setting new text and then calling either helper keeps the new text. Passing bold=false produces a ForegroundColorSpan and no StyleSpan. Keyword matching reaches the end of a string longer than the pixel text size, and non-overlapping matches stay as the comment describes ("aa" in "aaaa" gives 0–2 and 2–4). Two consecutive helper calls keep both sets of spans. An XML range with bold on and no color still renders a bold span.